The training plan prediction module's Dagger graph is incomplete. Nothing binds its repository interface to the implementation. Nothing supplies the named base URL and exerciser ID that the API provider requires, so the graph probably fails to build once the module is wired in. The module should be self-contained. It should point the workouts service at the mobile API and use the signed-in user as the exerciser.

Today DataModule is a plain class with a @Provides @Reusable function that builds TrainingPlanPredictionApi. The function takes a base URL and an exerciser ID provider, both qualified with @Named keys, and constructs the URL "$baseUrl/workouts/api/v2.0/exercisers/${exerciserId.get()}/". No binding in the module satisfies those named strings. TrainingPlanPredictionRepository has no binding to TrainingPlanPredictionRepositoryImpl either, so anything injecting the repository cannot resolve. The sibling feature modules (gameday, intercom, egym linking) are moving to the same arrangement. Each gets a nested @Module interface Declarations, included from the class module, that holds @Binds entries. I follow that pattern so that @Binds can sit beside the existing concrete @Provides.

Declarations binds the repository. It also aliases @MobileApiUrl to @Named(NetworkModule.BASE_URL) and @UserId String? to @Named(NetworkModule.EXERCISER_ID). I use @Binds rather than writing more @Provides functions because these are pure aliases and need no logic. The mobile API URL has no trailing slash, which matches the path concatenation, and I note that in the KDoc. The exerciser binding is nullable to match @UserId. I still need to check that the provider's parameter type agrees with the nullable binding. A null user would otherwise end up as the literal "null" inside the path. A graph-level test should confirm the component compiles and that the built Retrofit base URL contains the user ID under /workouts/api/v2.0/exercisers/.